After a password reset is requested, the confirmation toast should show the user's whole email address; today it probably shows only its first character. Also, tapping the view bound to navigation should reliably open the intended destination using the standard navigation call.

In the password-reset branch of ViewClickListener the toast formats R.string.toast_password_reset with result.email?.firstOrNull(). If email is a nullable String, as seems likely, that passes a single Char, so the message shows one letter rather than the address. I'll pass result.email itself. The old comment about a null or empty email giving a null format argument no longer fits, so I'll drop it. I still need to check how the string resource renders a null email. I also need to confirm that email really is a String and not a collection, because a collection would format badly.

Case 7 calls Navigation.a(target as NavDirections, v). That helper's name is unclear and hides what it does. I'll use Navigation.findNavController(v).navigate(target as NavDirections), which is explicit and uses the standard API. A test should check that the toast text contains the full email, and that the click for case 7 navigates to the given directions.